The screen view bindings (agreement, inspection sharing, user profile, step selection and others) find views and wire click handlers through helper classes in an `i2` package with unclear names (`b_2`, `d_2`, and methods such as `e`, `d`, `b`). From those names alone nobody can tell what a lookup does or what happens when a view is missing. These bindings already implement ButterKnife's `Unbinder`. They should do their view lookups, casts and click handling through ButterKnife's own standard helpers, so the code is readable and consistent with the library and easier to maintain.

Each binding constructor fills its fields through three calls on `d_2`, and the call sites tell them apart. `e(source, id, description, Class)` returns a typed view, for example the Toolbar, TextViews, ProgressBar and `ObservableWebView`. `d(source, id, description)` returns a plain `View`, as it does for `errorLayout`, `contentLayout`, `repeatLayout` and `confirmLayout`. `b(view, id, description, Class)` takes a view that has already been found and gives it a type, as in `checkedTextView` as a `CheckBox`. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to methods on the target, such as `onRepeatClick` and `onConfirmClick`. The code works, but nothing in those names says what it does, even though the class already depends on ButterKnife through `Unbinder`.

These three calls match ButterKnife's internal utilities one to one, in the same argument order. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. `b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. I am changing call sites and imports only. The field assignments, the description strings and the ids all stay as they are, including the `errorLayout` lookup that deliberately uses `R.id.emptyLayout`.

I could instead rename the `i2` helpers in place, or write project-local wrappers with clearer names. Both would keep a second copy of logic that the library already ships and maintains. Since ButterKnife is already on the classpath, its own helpers are the smaller and more honest choice.

A few details need care. `DebouncingOnClickListener` probably ignores repeat clicks that arrive in quick succession. I still need to check whether `b_2` did the same, so that tapping `confirmLayout` twice does not behave differently afterwards. The `checkedTextView` binding keeps its checked-change listener on the `CompoundButton` cast and is not a debounced click, so it does not change. `onCheckChanged` still reads the box state itself. The anonymous listeners still capture `target`, and `unbind` sets them back to null as before. In `UserProfileActivity_ViewBinding`, the delete-account path only wires `onDeleteClick` when `cardDeleteAccount` is present. The lookup used there needs a look to make sure the optional case keeps its null handling. The library helpers probably throw when a required view is missing and use the description string in the message. I need to confirm this matches what `d_2` did, because crash messages and anything that relies on them may depend on it.

The same conversion has to happen in every binding that imports `i2.b_2` or `i2.d_2`. That includes `ShareInspectionActivity_ViewBinding` (which also has the `phoneEdit` focus listener), `UserProfileActivity_ViewBinding`, `SelectStepActivity_ViewBinding`, and the rest. Otherwise the project ends up using both mechanisms at once. Once every reference is gone, I need to check whether anything else still uses the `i2` classes before I consider deleting them.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with the description text, that `performClick` on `repeatLayout` and `confirmLayout` calls the target method exactly once, that toggling the checkbox calls `onCheckChanged`, and that after `unbind` clicks no longer reach the target.